MainPagerAdapter only accepts an ArrayList of fragments, even though it stores them as a List. Callers that build their fragment collection any other way, such as an immutable list, cannot pass it without copying it first. The constructor should accept any List.

MainPagerAdapter takes a MainActivity and an ArrayList of BaseFragment instances. It assigns that argument to a public final field that is declared as List. Nothing in this class needs ArrayList specifically. The concrete parameter type forces callers to allocate or copy into an ArrayList for no reason. In Kotlin callers it also clashes with the read-only List that listOf returns. That matters now that surrounding code, such as the new ImageListFragment.getInstance, already deals in plain List.

Widening the parameter to List and dropping the now-unused ArrayList import is the smallest fix. I am not adding a defensive copy. The field already aliases whatever is passed, and that behaviour stays the same. Callers that pass an ArrayList still compile unchanged. I still need to check the call sites, probably in MainActivity, to see whether any of them can now drop their ArrayList construction. A test should confirm that the adapter accepts an immutable list and reports the right fragment count.